The setters in RetryPolicy take parameters named `j` and `i`, which tell a reader nothing and clash with the field-named style used elsewhere. They should be named after the fields they set, so the code is easier to read and navigate. Behaviour must stay exactly the same.

Today `setStartTime(long j)`, `setRetries(int i)` and `setSequence(int i)` each just assign their argument to the matching field. The single-letter names carry no meaning, so IDE hints and generated docs show `i` or `j` instead of `retries` or `sequence`. I will rename each parameter to its field name and assign through `this.`, which is the usual bean convention. Adding a prefix such as `newRetries` would also avoid shadowing, but it would clash with how `setFactor(double factor)` in CounterState is already written.

The logic does not change. Negative retries are still stored as given, and the sequence is still replaced rather than incremented, as the Javadoc says. With the new names, `this.` is required, or the field would never be assigned. CounterState's `setSequence` gets the same rename, and other files probably need the same treatment. A simple round-trip test per setter and getter is enough: set a value, including a negative retries count, and read back the identical value.